Twitter sharing always goes straight to the hard-coded endpoints: status updates go to the Twitter status URL, and image uploads go to TwitPic, Twipl or yFrog. The other share services already resolve their endpoints through the app's share services server setting. Twitter should do the same, so that when the service location is configured, posting a tweet and uploading a picture reach the configured server rather than the built-in hosts. This matters because deployments or test setups that point sharing at a different server currently see Twitter traffic bypass it.

In TwitterAPI, postTwitterMessage builds its MHNetworkProtocol directly from TWITTER_STATUS_UPDATE. The image upload switch builds its protocol from TWITPIC_URL, TWIPL_URL or YFROG_URL, depending on the storage choice. Every request uses the constant as it is, so nothing configurable affects where Twitter traffic goes. Alongside this, the Flickr code is being moved onto ShareManager.getServiceUrl, so Twitter would be the odd one out if I left it alone.

The fix is to run each of those four URLs through ShareManager.getServiceUrl when constructing the protocol. I could instead rewrite the constants themselves or add a base-URL field to TwitterAPI. But getServiceUrl is the shared mapping the Flickr side now relies on, and calling it at the point of use means the setting is read for each request rather than frozen into a static. That also means importing ShareManager into this file.

Some things deliberately stay as they are. The credential-verification headers for Twipl and yFrog, X-OAUTH-SP-URL and X-Auth-Service-Provider, still name the real Twitter verify_credentials endpoints. Those values tell the image host which provider to check against; they are not where our request is sent, so rewriting them would probably break verification. The OAuth consumer still signs the status update as before. One thing I need to check is whether signing against a rewritten URL still produces a signature that the receiving server accepts. That depends on what the configured server does with the request, so I am only noting it here. I also need to check what getServiceUrl returns when no service location is configured. I expect it to return the input unchanged, but I should read it to be sure, because otherwise default installs would break. The other parts of postTwitterMessage and the upload path, such as the location parameters and the media params, are not touched.

Edge cases: getServiceUrl must handle each constant's full form, including path and scheme, since these are complete endpoint URLs and not bare hosts. If it only swaps the host, the paths stay intact, which is what I want. If TWITTER_STATUS_UPDATE or one of the image URLs is https and the configured server is plain http, the scheme handling inside getServiceUrl decides the outcome. That is worth confirming, but it is not something to change in this file.

A test should pin down two things. With a service location configured, the protocol built for a status update and for each of the three image storages carries the rewritten URL. With no configuration, each carries the original constant. It should also assert that the verify-credentials header values are unchanged in both cases, so a later refactor does not accidentally route them through the mapping too.